Today, when a notebook workspace's page, page counter or tool settings change, nothing is reported into the drafts. So when the user switches pages or conversations and comes back, the pages and their ink are not restored. Every change to the workspace should be captured in the drafts, so that pages the user leaves return intact.

Right now PageSyncEffect.h only returns Unit. The effect is keyed on the workspace's page, its page counter and its tool settings, yet it does nothing when any of those change. Its doc comment still says a change marks the workspace as modified once it is restored, but the body never did even that. The drafts held by toolbarVisibility do not see the current state when these change (only movePage, the kind 7 disposer and the lasso's send report into them), so the drafts miss those changes. The fix is for the effect to call NotebookPageManager.reportPageState(entry, toolbarVisibility, false) every time it runs.

I pass force as false here because this is the routine, keyed report. The forced report belongs to the kind 7 disposer in EffectLambda, which runs when the workspace is left. Page switching goes through movePage, and the board's history callback keeps page.inkBytes up to date, so what gets reported includes the latest ink. I still need to check how reportPageState treats a workspace that is not yet restored, because that case should not overwrite the drafts. A test should check that changing a page's tool settings or the page counter updates the draft for that workspace, and that leaving and coming back restores the same pages with their ink.